The parameter names in the generated dictionary classes are misleading. In entries_QUOTE__1119786398$0$1, `impl` calls its first argument `kv`, but the value it receives is not a key/value pair. Its `apply` overloads also reuse names that suggest a meaning they do not have. Readers debugging the dictionary walk are misled by this. The names should describe what is actually passed, with no change in behaviour.

In this class, `impl(kv, acc)` pushes its first argument onto the pattern-match stack and then matches on it to reach a `child`. So the argument is a slot in a node's children, not a key/value pair. The `apply(kv)` and `apply(kv, acc)` overloads are generic currying glue. With `_partials_` at 0, the one-argument form builds a partially applied instance and the two-argument form calls `impl` directly. Otherwise they call `reset().impl(bound, …)`. Calling their parameters `kv` and `acc` implies a meaning the dispatch code never relies on. I'll rename the `impl` parameter to `slot` and the `apply` parameters to `arg`, `arg0` and `arg1`. This matches the convention being applied across the sibling classes for get, remove, from-list and the other entries closures.

This is a rename only. I'm touching no logic, control flow or call targets, and I'm leaving the `pm$_n` locals alone. The body of `impl` beyond the first push should need nothing more than the parameter substitution, but I'll check it for any remaining `kv` reference. Tests don't need new cases. The existing dictionary entries tests should pass unchanged, and a clean compile confirms that no stale name is left.